The profile-editing callbacks in PhotoCallback and its sibling callbacks use meaningless names such as paramMyProfileFragment, paramObject, paramInt, paramString and str. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

PhotoCallback holds a MyProfileFragment. When onSuccess gets a true Boolean and fragment.photoFile is non-null, it builds a "file:///" URI from the photo path and shows it in avatarView through imageLoader. onError deletes the cropped file if it exists. Every parameter and local name is generic: paramMyProfileFragment, paramObject, paramInt, paramString, str. The logic and comments are fine; only the naming hides intent.

I'll rename the parameters and locals by role: fragment in the constructor (assigned through this.fragment), result for the success payload, code and message for the error arguments, and fileUri for the built path. This is purely a rename. The cast, the null check, the nesting of the two ifs and the delete-on-error all stay as they are. Renaming the constructor parameter to fragment shadows the field, so the assignment must keep its this. prefix. The same convention goes across the sibling callbacks (QqCallback, WeiboCallback, SalaryCallback and others), with domain-specific local names, so the set reads consistently. No test should change its outcome; compiling and the existing behaviour are the check.